In LegacyAccountTest, taps made through the test's tap helper are sometimes silently ignored. This happens when an earlier test in the same run left ButterKnife's click debouncer disabled, so tests fail depending on their order. Every tap should reach its click handler whatever ran before, so the suite gives reliable results.

The tap helper sleeps 850 ms so the screens' ClickUtil check, which drops taps closer than 800 ms to the last, lets the tap through. It then calls performClick on the view. That handles ClickUtil, but ButterKnife adds its own debouncer. The debouncer is a single static enabled flag on DebouncingOnClickListener. A click clears the flag, and a runnable posted to the main looper sets it again. When a test ends before that runnable runs, the queued runnable is dropped. The flag stays false for every later test in the run, and their clicks are swallowed without any error.

Sleeping longer does not fix this, because the runnable is gone. Instead I set the flag to true by reflection right before each performClick, which matches the state a finished frame would have left. This depends on the private field being named "enabled". If ButterKnife renames it, getDeclaredField throws. So the helper now declares throws Exception instead of InterruptedException. Callers already inside test methods probably declare a compatible throws clause, but that still needs checking. A useful test is two tap-driven tests in sequence, with the second still seeing its handler fire.